The class comment on EditDBInfo runs past the line width the rest of the file keeps. Its first wrapped line is much longer than the others, so it is hard to read in an editor. The wanted outcome is the same comment text, evenly wrapped within the usual width.

The Javadoc on EditDBInfo says what the activity edits: name, display name, activity icon, "store new points here" for point databases, and "show on map". It also says that nothing saves the notes, and it lists what the result carries, including returnStatus, the command, oldname and the extras passed through from the caller. The content is right. The problem is the layout: after "which nothing saves" the text was carried on to the same line instead of being wrapped, so that line is far longer than the others.

I will rewrap the paragraph so every line stays within the same width as the lines around it. No word, identifier or punctuation changes. DB_ADDED/DB_SAVED stays together so it does not split across lines. This touches only the comment, so behaviour is unchanged and no test is needed. The blank-line cleanups in the tearDown methods of ServerJobsTest and BillingTest are the same kind of whitespace tidying and need nothing further.